The listen-details screen, which shows a grid of letters, animals, colours and other categories with a sound for each, no longer matches the rest of the app. Its view fields carry no layout ids, so they cannot be bound. It still calls helper and model names that the sibling video and quiz screens have moved away from. The screen should build and bind its views again. It should read ad settings, load banners, paint the category background and play and highlight items the same way the other detail and quiz screens do, with no change to what the child sees or hears.

Right now the activity has four view fields marked with a bare @BindView and no id: the recycler, the root RelativeLayout, the background ImageView and the AdView. A binding annotation with no resource id cannot resolve anything, so these fields can't be wired to the layout. Each one needs its real id: recycler_list_char, activity_list_char, bg_details and adView. The video and look-and-choose screens are getting the same treatment, with their own ids.

The other problem is drift in the helper calls. This screen still reads remote settings through Analytics2.getInt and calls AdLoader.loadAd and AdManager.setupAd. The sibling screens now use PrefsHelper.getInt, AdLoader.load and AdManager.loadBanner for the same roles, and ListenSelectActivity already imports PrefsHelper. I want this screen on the same calls so every screen reads EnableFAN, EnableBDL and the DetailStart interval through one helper. The keys and defaults stay as they are: EnableFAN defaults to 1, EnableBDL to 0 and DetailStart to 25. Both ad branches still add the ABOVE rule against adView, and the offline path still hides the ad view. Notifier.a(adView) stays where it is in the try block. Its purpose is unclear to me, and nothing here calls for moving it.

Background images currently go through a chain, e_2.a(this).a(...).a().a(view), whose intent I can only guess from its shape. The other screens are switching to Glide.with(this).load(...).centerCrop().into(view), so I'll do the same for each of the twelve category cases. I'm assuming the bare a() in the old chain plays the centre-crop role, which matches what the siblings do. The drawable each case picks doesn't change: several categories (country, house, school, vehicle) still share bg_listen. A plain setImageResource would be simpler, but it would drop the crop behaviour and break consistency with the sibling screens.

In the click handler, the item model is probably now exposed as title and animate rather than name and selected. I need to confirm that in CharItem before relying on it. The adapter refresh also becomes the standard notifyDataSetChanged instead of an unclear c() call. The logic itself must not move. The sound file is still the lowercased title with spaces stripped, plus ".mp3", with the catch falling back to the lowercased title. The new item is still flagged before the old one is cleared. The check against selectedIndex of -1, and against the same position, still keeps a repeated tap on one tile highlighted.

Other call sites of Analytics2, loadAd, setupAd, the old image chain, and CharItem's old field names probably exist elsewhere. ListenCharAdapter in particular likely reads the selection flag to animate a tile. All of those need a look so the project compiles as a whole. The layout also needs checking to confirm the four ids really exist under those names.

A test should open the screen for a couple of selections, including 1 (alphabet) and 10 (numbers, where isNumberMode is set), and confirm all four views bind to non-null objects. It should tap an item whose title has a space and check that the requested file is the joined lowercase name. It should tap two items in turn and check that only the second stays flagged, then tap that same item again and check it remains flagged. Finally, with EnableBDL toggled, it should check that the recycler sits above the ad view on both branches.